The device-manage screen that groups devices by room no longer fits the renamed base-activity, SDK, dialog, image-loader and row-model names its sibling screens now use, so it needs to follow them. Reordering also has a real bug: dragging a device within one room saves that room's devices as if they were the home's entire device list, so devices in other rooms drop out of the saved order. Dragging should change only the dragged room's relative order, with every other device kept where it was, and the screen should otherwise behave as before.

Right now moveItem swaps two entries in orderedItems and passes orderedItems straight to sdk.setDevices. The comment in onItemMove says the list being reordered is the room's own list from roomDevices, not a copy. So orderedItems probably holds only one room's devices. setDevices, though, stores the order of the whole home. Each drag step therefore replaces the home's list with a single room's devices. Devices in other rooms and unassigned ones lose their place or vanish from the saved order. This happens on every onMove step, not only when the drag ends.

To fix it, I read the home's full list from id3Sdk.devices. I take the devices from orderedItems that appear in that list, in their new order. Then I find the indices in the home list where those same devices sit, and write the reordered devices into those slots in sequence. Everything outside the dragged room stays at its exact index, and the room's devices keep the same set of slots, just filled in the new order. I could instead rebuild the home list from flatItems or from all of roomDevices. But that would also rewrite the global order of devices from other rooms to match the screen's grouping, which is a separate decision. Slot refilling changes only what the user actually dragged.

There are some edge cases. Membership depends on Device equality, so I need to check what equals means for Device. If the SDK hands back distinct instances with identity equality, nothing will match and the home list is saved unchanged. The assignment assumes id3Sdk.devices is a mutable list, and I should check whether it is a copy or the SDK's live list. Writing into a live list before setDevices is probably harmless, but it is worth knowing. The number of moved devices and the number of slots must match. Duplicates in either list would break that, and duplicates in the home list would index past the end of moved, so I am relying on each device appearing once. Items in orderedItems that the home list lacks, such as header rows, are simply filtered out.

The rest is following renames that other screens already use. getLayoutId4 becomes getItemLayoutId and initSharedState becomes initViews. sdk becomes id3Sdk everywhere, including getRoom in onItemMove and the binder, and the rooms loop with getSharedDevices. DeviceAddView's show becomes showDeviceDialog, and ImageLoader.placeholder becomes getDefaultDeviceLogo. On the row model, divider becomes showDivider and editMode becomes showOrder. The divider logic itself does not change: it is hidden on the last row and before a room header, and shown otherwise. showOrder still takes the activity's editMode.

Other things need a look. The model class and item_device_manager layout must expose showDivider and showOrder. DeviceAddView needs showDeviceDialog. The base class now calls initViews, so setup that used to run in initSharedState, like reading DeviceUtils.isCurrentHomeShared, must still happen before the list is built.

A test should set up a home with devices in at least two rooms plus an unassigned device. It should drag one device within one room and capture what setDevices receives. The check is that the list has the full home size, every device outside that room sits at its original index, and the dragged room's devices fill their original slots in the new order. A second drag in the same room, and a drag in another room, should leave the first room's saved order alone.